Comments in the data binding classes refer to methods by short, unclear names such as k(), e() and p(). Nobody reading them can tell which method is meant. The comments should name the real methods, invalidateAll(), executeBindings() and onFieldChange(), so the dirty-flag logic is readable and easier to maintain.

In PurchaseFeatureItemBinding the constructor sets dirtyFlags to -1L, and its comment says k() later narrows this to the initial-only bit. The setter ORs in bit 1, and its comment says e() also checks bit 2. Those letters are unclear. From context, k() is the method that resets the flags to the initial-bind bit, which is invalidateAll(). e() is the method that evaluates the masks and writes the title, which is executeBindings(). The sibling binding classes have the same problem. In SmallProfileBindingImpl, p() is the method that reacts to LiveData changes, which probably means onFieldChange().

Only the comment wording changes. The flag values, the masks and the synchronized blocks stay as they are, so no behaviour changes and there is nothing new to test. Renaming the methods themselves is not an option, because they override the framework's ViewDataBinding methods. I still need to search the other binding files for the same short-name references and fix them the same way.